The account-summary request builds its URL through a resource-appending helper that lives in a util NodeListUtil class. Other payment and package tasks use a different helper for the same job. Every task should build its API URLs through one shared helper, so the code is consistent and the summary fetch keeps working.

AccountSummaryTask builds its request by appending the api_url resource and the "user/summary/?user_loggedsession=" path into a StringBuilder. It then appends OtherSetting.sessionId and passes the result to ApiClient.fetch. The appending is done through NodeListUtil.appendResourceString, imported from util. Elsewhere the same step is spread across several helpers: NodeListUtil, ResourceAppender, UrlBuilder, and some unclearly named ones. The other tasks are moving to LogHelper.appendResourceString, and LogHelper is presumably the same package as this task, so I can drop the util import and call LogHelper directly.

I use LogHelper instead of keeping NodeListUtil for this one call. NodeListUtil is staying in use only for node access, such as itemAt in VoucherSubmitTask. The argument order stays the same (settings, resource id, builder, suffix), so only the call target changes. LogHelper needs a check that it takes an OtherSetting as its context argument. A test should confirm the built URL is still api_url, then the summary path, then the session id.